When a media session has both the dedicated play/pause actions and the combined play-pause toggle enabled, a single play or pause from a headset, notification or other controller reaches our command handler twice. It comes once as the specific action and once more as the toggle. A handler that reacts to both can toggle right back and undo the command the user just gave. Each play or pause should reach the handler exactly once. The toggle should only be used as a fallback when the specific action isn't enabled. Please add a test that guards this.

Inside PlayerMediaController's session callback, onPlay calls runWithPlayer under ACTION_PLAY and then unconditionally calls runWithPlayer under ACTION_PLAY_PAUSE, and onPause does the same with ACTION_PAUSE. The existing comments even say so: the command is forwarded once under each action code. runWithPlayer probably gates on whether that action is enabled. So when both the specific action and the toggle are enabled, the commandHandler is invoked twice with two different action codes for one user intent. A handler that treats ACTION_PLAY_PAUSE as a toggle then flips the state back.

I could make the handler dedupe, or drop the toggle forwarding entirely. Deduping pushes the problem onto every handler. Dropping the toggle would break setups where only ACTION_PLAY_PAUSE is enabled, because then nothing would reach the handler. So I keep the toggle as a fallback: in onPlay I forward ACTION_PLAY_PAUSE only when playbackActions has the ACTION_PLAY bit clear, and in onPause only when ACTION_PAUSE is clear. The specific-action call stays as it is. When only the specific action is enabled, behaviour doesn't change. When neither is enabled, nothing is forwarded, as before. I'm assuming playbackActions reflects the enabled set that runWithPlayer checks; I still need to confirm that. I'll also update the comments.

For the test, I need the real transport callback the controller installs. I'll subclass MediaSessionCompat to capture it from setCallback, build the controller on that session, record actions through commandHandler, and attach a Fake player in PAUSED state. Then I call onPlay and onPause, idling the main looper after each, and assert that the recorded list is exactly ACTION_PLAY followed by ACTION_PAUSE, with no toggle entries. This relies on the default enabled actions including play, pause and play-pause together, which I should check.